The immutable collection wrappers name their backing field `zza`, which tells a reader nothing about what it holds. Give that field a descriptive name in the set class, and in the map and multimap classes alongside it, so the code is easier to follow. Behaviour must not change.

The set class `zzdw` wraps the set it is given in `Collections.unmodifiableSet` and stores the result in a private final field called `zza`. Its `contains`, `iterator` and `size` methods all delegate to that field. The constructor parameter is already called `elements`, so naming the field `elements` as well makes clear that it is the same data, and `this.elements` keeps the assignment unambiguous. I am renaming only the field. I am not renaming the class or its other members, because their names are probably referenced from code outside this file.

The same renaming applies to `zzdd`, where `zza` becomes `entries`, matching its constructor parameter. In `zzdb` I use `entries` for the flattened key–value list. The field is private, so nothing outside each class refers to it, and every use is inside the class. Behaviour stays identical. Any existing tests that check delegation and reject mutation through the iterator should pass unchanged. No new test is needed beyond a compile check.